Our test helper for putting the emulated phone on Wi-Fi can only set a network name. The access point's hardware address is always the same fixed value. There is no IP address, no DHCP lease, no signal strength, and mobile data is left in whatever state it was in. That makes it impossible to test code that identifies an access point by its BSSID, works out the local /24 subnet, or behaves differently when only Wi-Fi is available. Tests need one call that also sets the BSSID and the phone's address. Existing callers that pass only an SSID must keep working unchanged.

Right now `connectWifi` enables Wi-Fi on the `WifiManager` and builds a shadow `WifiInfo` with the given SSID, a hard-coded BSSID, a completed supplicant state and a fixed MAC. It installs that as the connection info and marks a connected Wi-Fi `NetworkInfo` as the active network. Nothing sets an IP address, DHCP info or RSSI. The per-type network info for Wi-Fi and mobile is never touched, so code that asks `ConnectivityManager` for a specific network type, or reads the DHCP netmask, probably sees defaults.

I'd rather not add overloads or a builder, because every existing caller passes one string. I'll extend that string to "ssid|bssid|ip" and split it on the pipe. With one part, behaviour stays as it is apart from one new registration, which I think is harmless. With two parts, only the BSSID changes. With three parts, I parse the IP through `InetAddress.getByName`, which accepts a literal without a lookup. A malformed value raises `UnknownHostException`, and I rethrow that as `IllegalArgumentException` so the mistake shows up as a bad argument. I also set RSSI to -50 so signal checks pass. I fill a `DhcpInfo` with the address read back from `info.getIpAddress()` and a netmask of 0x00ffffff. The int is in little-endian byte order, which means 255.255.255.0, the /24. Mobile gets an explicit DISCONNECTED `NetworkInfo` for `TYPE_MOBILE`.

Every path now registers the Wi-Fi `NetworkInfo` under `TYPE_WIFI` as well as making it active, so per-type lookups agree with the active network. Only in the three-part case do I send a `NETWORK_STATE_CHANGED_ACTION` broadcast with `EXTRA_NETWORK_INFO`. I send it after the connection info is installed, so receivers that react to it read the full state. Keeping the broadcast to the new form avoids waking receivers in older tests that never expected one.

A test should cover four things. With "name|aa:bb:..|192.168.1.23", `getConnectionInfo` reports that BSSID and address. The DHCP netmask yields the /24. `TYPE_MOBILE` reports disconnected. A registered receiver gets the state-change broadcast. A plain SSID call should still report the default BSSID and send no broadcast.